When a query filters on a phenomenon's values but does not list that phenomenon among its selected parameters, the CORA NetCDF sessions don't read that parameter, so the value criterion has no data to check against. Value criteria should act on their phenomenon as if it had been selected. This way, filtering by a parameter works without the caller also having to request it explicitly.

Today handleInitQuery in CORANetCDFSession takes the selected parameter list straight from the query. It builds valuesMeasuresCriteriaMap with an empty entry per selected phenomenon and then adds each value criterion under its short name. Only the selected parameters go to the cache manager's getIDListFromQuery and are read later. A phenomenon that appears only in a value criterion therefore has a map entry but is never read. My fix: while walking the value criteria, append each criterion name that CoraTools.isPhenomenon accepts to selectedParametersCriteria, unless it is already there, so duplicates are avoided. The list comes from the QueryVO and may be unmodifiable, or shared with the caller. So I copy it into a fresh ArrayList first, rather than mutating the query's own list. The cache manager then sees the widened list too. That is probably what we want, though the readers' use of the list still needs a look.

The point series cache manager and the profile reader also change. The profile reader now checks value criteria against each feature's own ranges and requires every z criterion to hold. The point series manager now keeps the platform's first row id as the group id. A test should query with only a time or value criterion on TEMP. It should confirm the series ids and that temperature measures come back.